The UI tests tap buttons and list rows in several different ways. Some call performClick and never let the main looper run. Others idle the looper by hand. Dialog lists are measured and laid out ad hoc with made-up sizes before a row can be found. The result is tests that depend on whether a click's follow-up work happens to have run, and the same boilerplate repeated in every file. I want one consistent way to tap a view or a list row that always lets pending main-thread work finish. I also want the suites trimmed of tests that need special client-build shadowing or that sit outside what these files exercise.

In the ride test today, tapping is inconsistent. The hang-up button on the search screen and the continue button on the rating screens are clicked with a bare performClick. Nothing advances the main looper afterwards, so any Handler-posted follow-up depends on whatever the next await happens to do. The cancel flow is worse. It clicks the cancel button, then idles the looper by hand. It then grabs the RecyclerView from the latest dialog, calls measure(0, 0) and layout(0, 0, 1000, 1000) so that findViewHolderForAdapterPosition returns something, and clicks that item's view. The service detail test does the same thing with a 1000 by 2000 layout. The taxi-directo test has its own private pulsar that clicks and idles, while its elegir assumes the list is already laid out.

The root issue is that "tap something and let it settle" and "get the view of row n of a list" are written again in every test. Each copy differs a little: some idle and some don't, and some lay out the list and some don't. I will use a shared pulsar, which clicks and then idles the main looper, and a shared fila, which returns the row view for a position. Both live in the common Screens helpers. Other suites already reach them as Screens.pulsar and Screens.fila. Here I call them unqualified, which probably means a static import; I should confirm that it resolves. fila needs to accept both RecyclerView and ListView, because the offer test replaces shadowOf(tarjetas).performItemClick(0) with a tap on the row from fila, and it has to do the layout step itself so callers stop doing it. With that in place, cancellingTheTripSendsTheReasonTypedUnderOtro no longer measures the list by hand, and elegir in the service detail suite collapses to a single line.

Doing the layout inside fila, and not patching each caller, is the point. A list in a freshly shown dialog has no children until it is laid out, so findViewHolderForAdapterPosition returns null. Putting the layout in one place means the bounds are chosen once and are big enough for the rows these tests reach. I need to check that fila's layout is large enough for the deepest row any caller asks for.

I am also dropping tests that don't fit. withoutDriversTheAutomaticReservationClientReservesAtOnceAndKeepsSearching depends on shadowing Client.isIvanCar with instrumentedPackages set to pe.com.renlerel.util. The service detail suite's vehicle-type test relies on the same kind of shadow for isMiTaxi. Instrumenting a utility package just to flip a build flag is fragile, so those tests and their shadow classes go. theMainScreenSendsAStoredTripToItsScreenAndAnEndedOneToTheRating goes from here, and so do the invoice RUC tests in the service detail and taxi-directo suites. Whether that coverage should be recreated elsewhere still needs a look. The imports left unused by these removals also go: Context and Client here, and Config, Implementation, Implements, RecyclerView, ActFacturaRuc and Looper in the other files.

One edge case needs care. In the cancel test, pressing "enviar" before choosing a reason must still produce the "seleccione motivo" toast. After that, tapping row 1 has to reveal the "otro" field synchronously enough for the visibility assertion. Idling inside pulsar should guarantee that. Similarly, the rating screen's first continue tap must show the star toast without an await. That works only if pulsar idles, which it does.

What the tests should pin down does not change: the cancelled service is reported with the result OK, the typed reason under "otro" is sent, and the rating fields (stars, comment, complaint and observations) reach the server. Only the way the taps are driven changes, so every remaining assertion should pass against the same server state.